The column row filter is hard to read and maintain because its base class, its list type, its kind enum, the overridden hook, the kind field and the duplicate-removal helper all have opaque short names. We want them to carry descriptive names so the filtering logic is understandable at a glance. Behaviour should not change.

ColumnRowFilter overrides a hook on its base class. When the metadata kind is not COLUMNS, the hook defers to the base implementation. For columns, it copies only the Column2 rows into a new list and calls a helper that removes duplicate columns. It then builds the typed result list from what is left. All of that reads poorly under names like ysb, crb, xmb, jnd, a and b. Since these names are declared in other classes, I am renaming them across the project: MetadataRowFilter, MetadataRowList, MetadataRowKind, DuplicateColumns.remove, the filter hook and the kind field. Fixing only this subclass would not compile.

This is a pure rename, so the control flow stays exactly as it is. Non-Column2 rows are still dropped, and the COLUMNS check still gates the custom path. I still need to check every other subclass and caller of the base hook and the list type, and update them the same way. A test should confirm that non-column kinds pass through unchanged and that duplicate Column2 rows are removed.